In BinderProxy.transact, the local that holds the reply parcel has a name derived from its type and factory call, not from its role. That makes the ownership rules around it harder to follow. It should read as the reply, so the code is easier to maintain.

Today transact obtains a parcel and stores it in a local called parcelObtain. It passes that parcel to binder.transact as the reply target and calls readException on it. It returns it to the caller, who must recycle it. If readException rethrows a RuntimeException, the catch recycles it before passing the exception on. In every case the finally block recycles the outgoing parcel. The name says nothing about which of the two parcels is which, and the recycling rules turn on exactly that distinction. Calling it reply makes it clear that the incoming parcel is the one that is either returned or recycled on error.

This is a pure rename. Control flow, the flags argument 0, the catch of RuntimeException and the finally all stay as they are. The callers in AdvertisingIdProxy, and the generic names in the Logger classes and ThrowableSuppressor, get the same treatment so the naming stays consistent. Behaviour does not change, so existing tests only need to keep passing. A useful test would check that the reply is recycled when readException throws.